Callers in the follow and artist screens reach the artist sync service and the user follow service through two helper objects, and they do it inconsistently: some read a property, others call a getter on the same object. Applying follow-state changes to a list of artists also goes through a static-style helper call. I want every caller to get these services, and to apply state changes to artist lists, in one uniform way without going through the helper objects. That keeps the call sites consistent and easier to read and change.

In this view model the init block, registerSyncListeners and onCleared all reach the artist sync service through the ArtistCollectHelper.artistSyncService property. The listener's onStatesChanged calls ArtistCollectHelper.handleStateChange(listOf(currentArtist), changes). FollowingPagePresenter instead calls ArtistCollectHelper.getArtistSyncService(). For the follow service, FansSubPageViewModel reads UserFollowSync2.followService while BaseFollowPresenter calls UserFollowSync2.getFollowService(). So the same services are reached by two spellings, and the helper object adds nothing at the call site.

I am moving to package-level functions in com.talrabex.common.arch.sync: getArtistSyncService(), getFollowService(), and handleStateChange and handleStateChangeV2 as extensions on the artist list. Leaving the objects in place and just standardising on their getters would still leave the object prefix everywhere and both access forms available. With extensions, the check reads as listOf(currentArtist).handleStateChange(changes), and in BaseFollowPresenter as artists.handleStateChangeV2(states). The sync package has to expose these functions, and every caller's imports change with it: this view model, FollowingPagePresenter, BaseFollowPresenter and FansSubPageViewModel. This file imports handleStateChangeV2 without using it, which probably only draws a lint warning.

Behaviour should not move. The services can still be null, so the safe calls stay. The early return when artist is null still ignores changes that arrive before the artist loads. A test should pin down that postFollowStatus and postArtistHeader fire only when handleStateChange reports a change for the current artist. It should also check that nothing happens while artist is null, and that listener registration is skipped when getArtistSyncService() or getCollectSync() returns null.